The hold-order test reaches the order screen by building OrderFragment through the router and showing it in a test host. That is not how the app shows the tab. In the app, the row's profit/loss limit and coupon dialogs cast the row's context to BaseActivity, and they would crash in any other host. The test should drive the order tab through the module's own entry activity, so it exercises the real hosting path.

Today the test gets the order fragment from ARouter's "/order/Order" route, passes it to the show helper, and reads requireView() as the screen it taps through. HoldOrderAdapter then opens SetUpperAndLowerLimitsDialog and the coupon dialogs by casting v.getContext() to BaseActivity to reach getSupportFragmentManager(). The module's DebugActivity puts the tab inside a ContainerActivity, which is how the module is meant to be run standalone. Whether ContainerActivity is a BaseActivity still needs a look. If it is not, the cast fails as soon as "止盈" opens the dialog. The adapter only needs a fragment manager, so I am widening that cast to FragmentActivity and updating the comment to match. That is easier than forcing every host into the BaseActivity hierarchy.

In the test, I run Robolectric.buildActivity(DebugActivity.class).setup(). The screen is then the decor view of the ContainerActivity that the started helper returns, rather than the fragment's own view. DebugActivity probably launches the container and may finish itself, so I take the container from the started intent and do not assume DebugActivity's own window holds the tab. The test should still wait for "结算价预订：" to appear. It should then tap "详情" and "止盈" and confirm the limits dialog opens without a ClassCastException. This pins down that the dialog path works under a non-BaseActivity host.